Several test classes (PeopleGamesJobsTest, ClansJobsTest, ChatJobsTest and likely others) each keep their own private copy of the same view-lookup helper and similar gesture and backend-call helpers. The copies can drift apart, and every fix has to be made in each class. One shared definition that every test uses is wanted, so lookups behave the same everywhere.

PeopleGamesJobsTest has a private static find(View, Object). It walks the view tree depth-first and returns the first view that matches. When the argument is a Class, a view matches if it is an instance of that class. Otherwise a view matches if it is a TextView whose text equals the argument. The method uses ViewGroup only for this walk. ClansJobsTest probably has its own copy too, along with row and pull helpers, and ChatJobsTest also calls find and row. TestEnv is already the shared test environment, with api and createClan, so I am putting find there as a public static method. PeopleGamesJobsTest will then import it statically. A base test class would also work, but the tests already call TestEnv statically, so that stays consistent.

Once this local copy is gone, the ViewGroup import in PeopleGamesJobsTest is unused, so I am removing it. The TextView import probably stays, because other code in the file may still use it, though I still need to check. The shared version has to keep the same matching rules: instance check for a class argument, exact text equality otherwise, and null when nothing is found. The PeopleGamesJobsTest tests that already call find should keep passing unchanged, and that is the test of this move.